The composable singletons for the cycling record link build their shared lambdas through a helper, `a0_2.c` from the `o2` package. Its name gives no hint that it creates a remembered composable lambda. Anyone reading or maintaining the file has to track down what that call does. The wanted outcome is for `ItemContent` and `PreviewContent` to be created with the Compose runtime's own public factory for composable lambda instances, matching the other singleton holders. Keys, tracking and rendered content must stay exactly as they are, so nothing changes visually or in recomposition.

Today `CyclingRecordLinkComposables` creates two static lambdas. `ItemContent` passes key 1808775935 to `a0_2.c`, and `PreviewContent` passes key 1122141946. Both pass `false` as the second argument and a lambda that forwards the composer and flags to `renderItemIcon` or `renderPreview`. The result is cast to `p_2<h0_2, Integer, kotlin.Unit>`. The code works, but the `o2.a0_2` dependency is unclear. The same pattern sits in several other singleton holders, such as `SelectRouteComposables`, `CommentListItemComposables` and `HotTopicSingletons`, which are moving in the same pass.

I plan to call `ComposableLambdaKt.composableLambdaInstance` directly and import it from `androidx.compose.runtime.internal`. I will keep every argument identical: the same integer keys, the same `false` flag and the same lambdas and casts. Adding a local wrapper with a friendlier name would only move the indirection somewhere else. Leaving `a0_2.c` in place keeps the unclear dependency. I still need to confirm that `a0_2.c` does nothing beyond creating the instance, with no extra remembering or side effects. I also need to check that the returned object can still be cast to `p_2` with `h0_2` as the composer type. Otherwise the swap is not behaviour-neutral.

The keys are the main edge case. Comments in sibling files say each key must match the key passed in the wrapped method's trace call. So these two keys are probably tied to `renderItemIcon` and `renderPreview` and must not drift. I will leave them untouched. In this file I also drop the `o2.a0_2` import and the stray blank lines near the imports. The `@SourceDebugExtension` metadata stays as it is. Once all holders are converted, I should search for other users of `o2.a0_2` before deciding whether anything else still depends on it.

A test should show that `ItemContent` and `PreviewContent` are non-null after class initialisation. Invoking each inside a composition should render the same icon and preview as before. Ideally a preview or screenshot comparison would confirm there is no visual difference. A check that each key equals the one used in the matching trace call would also catch accidental edits to the constants.